The setters for the building-circle house id and house name take parameters named `customerHouseId` and `customerHouseName`. The names look copied from the customer-house preference methods and mislead readers. They should match the building-circle preference they store, with no change in behaviour.

In UserSpManager, setBuildingCircleHouseId writes its argument to SPF_BUILDING_CIRCLE_HOUSE_ID, and setBuildingCircleHouseName writes to SPF_BUILDING_CIRCLE_HOUSE_NAME. Both commit through getEdit(). The parameters are called customerHouseId and customerHouseName, which suggests the values belong to the customer-house settings when they go to the building-circle keys. The stored keys are right. Only the names are wrong, probably left over from copying a neighbouring pair of methods.

I will rename the parameters to buildingCircleHouseId and buildingCircleHouseName and leave the keys, types and commit calls alone. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs editing. I am not renaming the methods or keys, because that would touch callers and stored data. There is no new behaviour to test. The useful check is that a value set through each setter still reads back from the matching getter.